The end of the AppListTest test that reopens ManualAddActivity looks up the system-apps checkbox (R.id.cb_sys) with a cast three separate times. The repetition makes the test harder to read. The test should find the checkbox once and reuse it, with identical assertions and behavior.

After reopening ManualAddActivity, the test calls findViewById(R.id.cb_sys) and casts the result to CheckBox three times. The first lookup checks isChecked. The other two call performClick twice, after ShadowDialog.reset(), and the test then asserts that no dialog appeared. Every lookup returns the same view, so the casts add noise and obscure the real point, which is toggling the same box twice. I'll put the view in one local CheckBox named systemApps and use it for the assertion and both clicks.

Because findViewById is generic, assigning straight to a CheckBox local makes the cast unnecessary. Nothing changes in behavior. The checked-state assertion, the s.system package check, the reset, the two clicks and assertNull(ShadowDialog.getLatestDialog()) all stay in the same order, so the test still checks that toggling system apps off and back on shows no dialog. No other code needs to change.